The main activity's members are being renamed so they match the names used in the rest of the app; for example, the group page already keeps the group JSON in `allGroups` and reloads it with `downloadGroups`. The main screen's message handler still refers to the old names, so it no longer lines up with the activity. It needs to follow the new names while behaving exactly as before.

Today the handler takes the download-groups reply, drops anything before the first "{", and makes the group panel visible. It stores the JSON and bumps a download counter. Only when that counter equals 1 does it apply ACTION_GROUP_CHOOSED through ActionButtonVisibility, so later refreshes keep the user's buttons. It then sets the group state to 3 and redraws the groups. The route reply is trimmed the same way and passed on with true, and message 14214 triggers a group refresh. None of that logic is wrong. The problem is that the activity now exposes these members as membersLayout, allGroups, navigationState, activity, operationStatus, loadGroups, showHistoryRoute and downloadGroups, so the old references no longer match.

I keep this a pure rename and mirror the other classes being updated in the same pass, such as GroupChoiceClickListener and LatLngDisplayReceiver. I don't restructure anything. The counter becomes navigationState, which is an odd name for what is still a download count, but I keep its use as is, and the "first successful download" comment stays accurate. Any remaining callers of the old names in further files probably need the same update, and I still need to check that. A test should confirm three things: the button layout is applied on the first successful group download only, not on later ones; the status ends at 3; and the route JSON still reaches the route method with true.